Async callbacks across the library still report failures with the older error type, ServerLoadError. The shared callback contract is moving to ServiceResponse. BillPaymentActivity's failure handlers need to take the new type so the bill payment screen compiles and still shows server errors as before.

BillPaymentActivity has two anonymous callbacks whose onFailure takes a ServerLoadError and passes it to showServerError(error, true). One of them also re-enables the submit button based on isFormComplete(). AsyncCallback now declares onFailure(ServiceResponse error), so these overrides no longer match the interface and the file will not compile. The fix is to change the import and both parameter types to ServiceResponse. The bodies stay the same.

I am not adding an adapter that converts one type to the other, because every other caller, such as AuthenticationService and BillingActivity, is moving straight to ServiceResponse. I still need to check that showServerError has an overload that accepts ServiceResponse. That probably lives in the base activity, which is being changed separately. I should also confirm that neither callback here calls a renamed accessor the way getStatusCode became getResponseCode elsewhere. A test should check that a failed payment request still re-enables the button and shows the error.